Several domain objects build their list properties inconsistently: the null check looks at the stored field, but the wrapped list is sometimes an argument, a local, or an ambiguous unqualified name. The property should always be a live view of the list the object itself holds.

In BoInvAdj, the property blocks for invadjdocList, invadjstkList and invadjstkvalList test this.xxx != null but then pass the bare name to FXCollections.observableList. If the enclosing method has a parameter or local with the same name, the property ends up backed by that list and not by the field. Then a change through the property no longer reaches the object's data. Other classes show the same slip more plainly, wrapping i_textList, textList_, iTextList or o instead of the stored copy. Qualifying every wrapped reference with this makes the check and the wrapped list the same object. I prefer that to renaming parameters, because it removes the ambiguity at the point of use.

observableList gives a view, not a copy, which is exactly why it has to wrap the field. I am not touching the null branches. I still need to check whether the shadowing is real in each enclosing method. A test should set a list, get the property, and then check two things: the property's backing list is the field, and an add through the property shows up in the held list.